ListUtil.replaceSort only reverses a list in place, so callers that want a "most recent first" list still see an entry repeated once for each time it occurred. They need each entry listed once, newest first, with a repeated entry placed by its latest occurrence.

Right now replaceSort takes a raw List and calls Collections.reverse on it, mutating the caller's list and returning nothing. Duplicates survive, so a history like [a, b, a, c] becomes [c, a, b, a]. What callers want is [c, a, b]: newest first, each entry once, and a repeated entry sitting where its last occurrence puts it. I walk the list from the end and add each element to a LinkedHashSet. The first add of an element is its latest occurrence and fixes its position, and later adds are ignored. I copy the set into a new ArrayList and return it.

I'm making the method generic and returning a fresh list instead of mutating the caller's list. That changes the signature, so every caller of replaceSort probably needs a look. Each one must now use the return value, or it silently keeps the old unreversed list. A null input gives an empty list. Equality follows the elements' equals/hashCode. Tests should pin [a, b, a, c] → [c, a, b], null → empty, and the input left unchanged.